Several test classes each repeat the same boot sequence: start the game, find the menu entity, and wait up to 15 seconds for it to become active. Some also copy the "back to the menu" step. This should live in one place so the classes stay consistent and short.

Today NavRulesTest keeps its own static menu field. Its boot calls start with the other.jad arguments and "texasholdemDeluxe", takes slot(world(5), 0) as the menu, and asserts that waitActive returns it within 15000 ms. TableLeaveTest, NavScreensTest and GameSetupTest repeat the same three steps. NavScreensTest also defines a back() that presses -7 and waits 5000 ms for the menu, and GameSetupTest inlines that same sequence.

I'm moving the menu field and a startAtMenu(String... args) into GameHost, which all four classes extend. startAtMenu forwards its arguments to start, so NavRulesTest can still pass its JAD path and product name. I'm also moving back() there. Dropping the local static menu in each subclass matters: if one stayed, it would shadow the shared field and stay null. Classes that also need the table slot c still look it up after startAtMenu. The existing tests cover this, since each must still reach an active menu from its boot.